The test network helper can only put the phone on the Wi‑Fi of the one stand‑in drive, at 10.253.0.x with its fixed MAC and SSID. The new start‑up tests also need the phone on another drive's network: a drive started with stubs/drive-net.sh extra, on its own subnet with its own MAC and SSID. Waiting on the app also stalls when the app posts work with a delay, because that work never comes due. Tests need both: a choice of drive network, and delayed posts that run when due.

Today setUp hard‑codes everything. The DHCP info puts the phone at 10.253.0.1 with the gateway, meaning the drive, at 10.253.0.2. The connection info carries DRIVE_MAC and DRIVE_SSID, and the SSID is wrapped in quotes by hand. I want to keep the no‑argument setUp exactly as callers use it now, but have it pass subnet 0, DRIVE_MAC and DRIVE_SSID into a general version. The general version takes a subnet, a MAC and an SSID. It fills the third octet of both the phone's address and the gateway from the subnet, and keeps the netmask at 255.255.255.0. The phone stays at .1 and the drive at .2, so the extra drive at 10.253.subnet.2 is what DiscoveryAPI finds. I stop adding the quotes myself and pass the SSID through as given. As far as I can tell, getSSID() on the shadow already returns it quoted, the way Android does, so quoting by hand probably doubled the quotes. I should still check that whatever compares SSIDs in the app sees the same form as before.

The second problem is in waitFor. It calls idle() on the main looper each pass. With the paused looper, that only runs posts that are due at the looper's current clock, and the clock never moves. Anything the app posts with a delay, such as a retry or a timed step, is never run, so the condition never holds and the wait just times out. I switch each pass to idleFor 50 ms. That moves the looper clock forward by that much and runs what falls due. The loop is still bounded by the real clock and timeoutMs, so the looper time tracks real time only roughly. If a pass itself is slow, the looper clock can fall behind.

Tests should pin down three things: discovery against an extra drive on a nonzero subnet, with its own MAC and SSID; the default setUp still finding the stand‑in drive; and a flow that depends on a delayed post finishing inside waitFor.